In the time clock list, when a filter by approval status is active and the user changes an entry's approval so that it no longer matches, the row should not vanish abruptly. It should stay in the list but look visibly dimmed, so the user can see what just changed.

Today TimeClockRowItem has a removing flag. When it is set, bind runs an animator. Otherwise bind fills in the time in, time out, duration, break and status text at full appearance. A row is either shown normally or on its way out, and nothing in between covers a row that is still listed but whose status no longer matches the active filter. I add a statusChanged field with a setter, next to setRemoving. In the non-removing branch, bind sets the root view's alpha to 0.5 when it is true and back to 1 otherwise.

Resetting alpha explicitly matters because views are recycled. If I only dimmed, a reused view could keep 0.5 for an unrelated row. The animator path is left alone. The caller, probably the fragment or adapter that applies filters, still needs a look so it sets the flag instead of removing the item. A test should check alpha is 0.5 with the flag and 1 after rebinding without it.